The fragment-placement helper in FragmentUtils sits apart from the code that starts activities. Callers such as NewsSearchActivity and YDSquareActivity should add fragments through the single launcher utility in com.android.common.util. One place then owns starting screens and putting fragments into containers, and behaviour stays unchanged.

NewsSearchActivity looks up a NewsSearchFragment in R.id.container. When there is none, it creates one with newInstance(tagNames) and adds it through FragmentUtils.addFragment. After that it builds a NewsSearchPresenter around the fragment. The addFragment on ActivityLauncher takes the same arguments (manager, fragment, containerId). It begins a transaction, adds the fragment and commits. So the call can move over directly, and only the import and the class named at the call change. The null check that stops a second fragment from being added after recreation stays where it is.

YDSquareActivity already makes the same switch, and probably other callers need it. I still have to look at whether anything else imports FragmentUtils, and whether its addFragment committed in a different way, for example allowing state loss. I keep the plain addFragment rather than addFragmentToActivity, which is only a thin alias for it. A test should pin down that the first creation adds exactly one fragment to R.id.container. It should also check that a recreated activity reuses the existing fragment instead of adding another.